The global-layout callback in LayoutListener copies its `variant` and `group` fields into throwaway locals before switching on them, which adds noise without changing behaviour. Simplify it so the switch and both casts read the fields directly, leaving the dispatch exactly as it is.

Today onGlobalLayout stores this.variant in `i` and this.group in `viewGroup`, switches on `i`, and then casts `viewGroup` in each branch. Case 0 casts it to LensesCarouselListView and calls the static `a` on it. Every other variant casts it to AndroidComposeView and calls `r()`. The locals serve no purpose. Each field is read once per branch, so reading the fields directly gives the same result, assuming nothing reassigns them between the reads on the layout thread. That is probably true, but I still need to check that they are final or never reset. I am doing a pure readability cleanup rather than restructuring the dispatch, for example into separate listener classes per variant, because that would affect the callers that build this listener with a variant number.

The existing comment says any non-zero variant with a non-compose group throws ClassCastException. That stays true after the change, so I leave it in place. The unused `companion` local also stays. A test should pin down that variant 0 still routes to the carousel callback and that a non-zero variant still calls `r()` on the compose view.